Our web service tasks open the app's shared preferences with a bare literal 0 as the mode. This hides the intent: readers must know that 0 is the private mode. We want every preferences lookup across the web-service classes to state its access mode explicitly and readably.

In WSCheckin, both getUrl and doInBackground call getSharedPreferences with the pref_name string and a literal 0. getUrl uses the result to read pref_server_url and build the check-in URL. doInBackground uses it to read pref_user_id, defaulting to "0". The same pattern of a bare 0 appears in many sibling classes: WSColonias, WSPwdRecover, WSRecComentarios, WSSucursalesAll, WSSucursalesEst, WSRewardInfo, WSPwdChange, WSCardDelete, WSRewardsAll and WSSyncDatos.

I'll replace each 0 with Context.MODE_PRIVATE, which is the named constant for the private mode. Behaviour stays identical; only the meaning becomes visible. A shared helper to fetch preferences would cut the duplication, but that is a wider refactor than this readability fix. I'll keep it to a one-token swap in every class so the edit is easy to review. Context is already used as a type in these files, so it is probably imported already, but that's worth a quick check. No test change is needed. The stored URL and user id should read back exactly as before.